The second constructor parameter of LongFlagNotifier is called `spName`. That suggests it names a shared-preferences file, but it actually picks the single entry where the Long of flags is stored. Callers who pass it by name get misled. It should be named for what it is.

LongFlagNotifier keeps its bit flags as one Long. It wraps that Long in a SharedPreferencesValue, passing along the context, the second constructor argument, and the initial value. The second argument is named `spName`, which makes it sound like the name of a whole preferences file. As I understand it, SharedPreferencesValue uses that string to identify the stored value. So `key` describes it more honestly. Behaviour stays the same, because the string still goes to SharedPreferencesValue in the same position.

This is a rename only, so positional callers are unaffected. Kotlin callers that use a named argument, `spName = ...`, will stop compiling and need to switch to `key = ...`. I still need to search the project for those. I'll leave setIfClear and hasState untouched. No new test is needed beyond confirming that existing construction sites compile and that the flags persist under the same stored entry as before.